When the stronghold finder's config file holds malformed JSON, the mod must not break or lose the file. It should start with default settings, and the HUD should show the normal default mode. The unreadable file must be left exactly as the user wrote it. That way a typo never wipes their settings or blocks play.

The config test in JobsTest covers a few cases. It writes a config with f3Sigma set to 0.03 and version 2. It plays the game and checks that f3Sigma reads back as 0.03 afterward, so a valid file keeps its value. Nothing yet covers a file that can't be parsed, such as a truncated object like {"mode": "speedrun" with no closing brace.

Two bad outcomes are possible there. Loading could throw. Or the loader could quietly write defaults back over the user's file. I want the mod to fall back to defaults in memory and not touch the file. Whether the loader already does this probably still needs a look, and it may need a catch around the parse that skips the save. The test should pin down both parts. After joining a singleplayer world, opening twice and asking for the hud, the first block should start with "Stronghold Finder: Exact", the default mode, not speedrun. The file should then be byte-for-byte the same broken text.